On the hymn screen, two things go wrong. A chorus row that the list reuses for a verse keeps the chorus colour, so verses can show up coloured like a chorus. And when the screen is recreated, for example on rotation, the playing MediaPlayer is never released, so audio can keep running or leak. Verses should always show their normal colour, and the player should be released however the screen ends.

In HymnVerseAdapter, getView sets a chorus row to BOLD_ITALIC and colorPrimary. The verse branch only sets the typeface to BOLD and never touches the colour. A recycled chorus view therefore keeps colorPrimary when it is bound to a verse. To fix this I capture the TextView's original ColorStateList in the VerseViewHolder when the row is inflated, and restore it in the verse branch. That is better than hardcoding a colour, because it keeps whatever the layout or theme defines. The static inflater is also risky, since a LayoutInflater tied to one Context would be held across instances, so I make it an instance field.

In Play_Hino, the player seems to be released only on the explicit navigate-up path, which the existing test checks. It is not released when the activity is destroyed for a configuration change. Adding onDestroy that abandons audio focus and releases mediaPlayer covers every exit. I should check that releasing twice after onSupportNavigateUp is harmless. Separately, onAudioFocusChange resumes playback on any gain, even after the user paused. I gate the resume on the pause button being visible.

The tests should pin down two things. First, re-binding row 3's view at position 0 gives the chorus TextView the verse's text colour. Second, calling recreate() after play leaves the old player in the END state.